When the device language uses non-ASCII digits, such as Arabic or Persian, the home area code is formatted with locale-specific digits. It then never matches the stored five-digit jis strings, so the linked home area is not found. The padded code should always use ASCII digits, whatever the device locale.

In UserInfoUpdateService, the home area code from homeLinkState is zero-padded to five digits with String.format("%05d", it). The result is then compared against each area's jis string to find findUnlinkSpace. That String.format call without a Locale argument uses the default locale. Under locales whose digits are not ASCII, the output holds characters like "٠١١٠٠" instead of "01100", so the equality check fails and no matching area is found.

The fix is to pass Locale.US explicitly. Locale.ROOT would also work, but Locale.US is the common convention for machine-readable formatting in Android code. I could switch to padStart on toString(), but that changes behaviour for negative values, while the explicit-locale form keeps the %05d semantics intact. The only other change is importing java.util.Locale. A test should run under a non-ASCII-digit default locale and assert that code 1100 yields "01100" and matches the stored jis.